When a user picks an image, there is no shared way to get the file it refers to on the device. Callers need an actual file path. It should come from the media store's record where one exists, and from the uri itself otherwise.

Today LibraryManager only offers storage helpers such as rebuildContent, and nothing turns a picked content uri into a filesystem path. Code that receives an image uri from a picker probably needs a path for upload or decoding. I want one static helper that takes the activity and the uri. It queries the content resolver for MediaStore.Images.Media.DATA and returns that column when a row exists.

There are two fallbacks to uri.getPath(). One is for a null cursor, which happens when the provider does not answer the query. The other is for an empty cursor where moveToFirst fails. I close the cursor in a finally block so it is released on every path. The helper can still return null when the DATA value itself is null; callers should probably be checked for that. A test should cover three cases: a media uri with a populated row, a file uri with no provider row, and a null cursor. It should also confirm that close is called.